The range seek bar is wrong whenever its minimum is not zero. The values it reports from thumb positions ignore the minimum, so a bar running 10..20 reports about 0..10. Setting a left or right value places the thumb as if the range started at zero, and the minimum and maximum thumb distances are scaled against the maximum alone rather than the span. Every layout pass also snaps both thumbs back to the track ends and discards values set earlier. Reported values, thumb positions and distance limits should all be correct for any min/max range and should survive relayout.

Right now calculateValue maps a pixel to (max - min) times the fraction along the track. That is a span, not a value, because min is never added back. The setters do the reverse mapping with (right - left) * value / (max - min) + left. That is only correct when min is 0, and for a 10..20 range a value of 15 lands off the track. thumbDistance and thumbDistanceMax divide by max, which is the span only when min is 0. All of these have the same cause: the code assumes the range starts at zero.

I'll make the forward mapping min + span * fraction and the inverse (value - min) / span * trackWidth + left, and use (max - min) for both distance conversions, in onLayout and in setDistance. onLayout currently resets processLeft and processRight to the track ends. That throws away anything set before the first layout, which is exactly when right - left is still 0 and the setters can't place thumbs correctly. I'll have onLayout recompute both positions from valueLeft and valueRight with the same inverse formula. This relies on the values being initialised sensibly. If they default to 0 while min is above 0, the thumbs would sit off the left end, so the initial values and the max/min setters need a check. A fully reset-to-ends layout is the other option, but it keeps losing user-set values.

max equal to min still divides by zero, as it already did in the setters, so I'm not adding guards here. Tests should cover: a 10..20 bar at the track midpoint reads 15; setting the left value to 12 before and after layout puts the thumb at 20% of the track; a distance of 2 on that bar equals 20% of the track width; and a relayout keeps the thumbs where they were.